The view-binding class for VaultActivity, and the matching classes for other screens, refer to the binding helpers, click-listener base, thread and super-call annotations through short, unclear names such as g_2, c_2, a1 and i_2. They also implement Unbinder with a method called a() instead of unbind(). As a result they do not line up with the ButterKnife and androidx APIs the project depends on, and they are hard to read or maintain. Each binding should use the libraries' real public names and expose unbind(), while binding the same views and routing the same clicks.

The VaultActivity binding implements butterknife.Unbinder. In its constructor it looks up tvBalance, recyclerView and refreshLayout with g_2.f. The four clickable views, tvInBalance, tvBalanceIng, ivBtn and layoutVault, are found with g_2.e, cast with g_2.c, stored in their own *View fields, and given a c_2 listener. That listener overrides a(View) and forwards to target.onViewClicked. The constructors carry @a1 and the clearing method carries @i_2. What those names point at is unclear, but their call shapes line up with ButterKnife's internal Utils helpers, its DebouncingOnClickListener and androidx's thread and super-call annotations.

The real problem is the method name a(). Unbinder's contract is unbind(), so a class that declares only a() probably does not satisfy the interface. Anything that holds an Unbinder and calls unbind() on it would fail to compile or fail to clear the binding. The same applies to the listener. If the base class really is DebouncingOnClickListener, its abstract hook is doClick(View). An override named a() would leave that hook unimplemented, and clicks would never reach onViewClicked.

The fix I want is to call everything by its library name. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. The listeners become DebouncingOnClickListener with doClick. @a1 becomes @UiThread, @i_2 becomes @CallSuper, and a() becomes unbind(). Because the argument lists and the error-message strings keep the same order, each call maps one to one, and the find, cast, store and listen sequence per view stays as it is. One alternative would be to keep the short names and add thin wrapper classes under those packages. That would only preserve the unclear layer, so I'd rather drop it. Regenerating the bindings through the annotation processor is another option, but it would probably touch far more than these files and could change field visibility. A direct rename is narrower.

The unbind body itself should not change in behaviour. It still reads this.target, nulls it on the first call and throws on a second call. It still needs the stored tvInBalanceView, tvBalanceIngView, ivBtnView and layoutVaultView to detach the listeners after the target's fields are cleared. Only the method's name and annotation change. Every click handler still passes the clicked view straight through, so onViewClicked can keep telling the sources apart by id.

The same rename has to run across the sibling bindings: MallUserActivity, PayPop, ChangePwdOrPhoneActivity and others. Some of them also reach g_2 through a fully qualified e.c.g_2 alongside the import, so a plain import swap would miss those calls. ChangePwdOrPhoneActivity imports only g_2, not c_2, yet routes clicks to onViewClicked, so its listener class still needs a look before I settle its imports. Any file that imports only some of the four names needs its imports fixed to match what it actually uses. Before finishing I'll search the whole tree for any remaining e.c. or d.b. references.

For tests, compiling against the real ButterKnife and androidx artifacts is the first check. Beyond that, I want a test that binds VaultActivity against an inflated layout and asserts that every field is non-null and of the declared type. A click on each of the four views should reach onViewClicked with that same view. Calling unbind() should leave the target's fields null, and a second unbind() call should throw.